The media playlist constructor and the HTTP client builder copying still go through a home-grown IterableUtils helper for simple things like "last element of a list" and "add all items". We want to drop that helper dependency and use standard library collection operations instead, with the same behavior.

Right now MediaPlaylist works out endTime by taking the last element of partList, or of segmentList when there are no parts, through IterableUtils.last. It casts that element to PlaylistPart or PlaylistSegment and adds its startTime and duration. Both calls only run after an isEmpty check, so the branch with no parts and no segments still sets endTime to 0L. Kotlin's CollectionsKt.last(List) does the same job. It throws on an empty list, and the guards already rule that out, so swapping it in keeps the behavior as it is. I pick the Kotlin stdlib call over an index expression like list.get(size() - 1) because the codebase probably already has Kotlin on the classpath. It also reads the same as the old helper.

The same cleanup reaches DispatchHolder, where IterableUtils.addAll becomes a plain addAll on builder.interceptors and networkInterceptors. Other call sites probably need the same treatment before IterableUtils can go away, and that still needs a look. A test should pin totalDuration in three cases: with parts present, where it is the last part's end; with segments only, where it is the last segment's end; and with neither, where it is 0.